The settings second view still uses raw integers for view visibility, 0 and 8, in the write-mode handling and when hiding the simple-mode option. It also has a redundant RadioButton cast and a clumsy local name, viewInflate. A reader has to know Android's numeric constants to follow it. I want the same behaviour expressed readably, using the named visibility constants, with the doc comment no longer quoting the magic numbers.

Right now updateWriteModeUi checks ConfigUtils.isStandardMode(), sets the write mode to STANDARD or SIMPLE, and checks the matching radio button. It also calls rlCanvasBg.setVisibility with 0 or 8. createContentView inflates menu_setting_content_layout. If the persist.sis.hide.class_mode property is true, it casts the rbSimpleMode view to RadioButton and sets its visibility to 8, then binds ButterKnife. The numbers correspond to View.VISIBLE and View.GONE, so I swap in those names. I also drop the "(0)" and "(8)" from the Javadoc so the comment doesn't restate the magic values.

The RadioButton cast exists only to call setVisibility, which is defined on View. findViewById already returns something I can call it on, so the cast goes away. With it goes the RadioButton import, which nothing else in the file probably uses; I should confirm that before deleting the import. RadioGroup is still needed for radioGroupWriteMode. Renaming viewInflate to view is purely local and touches only this method.

There are no edge cases to worry about, because the constants have identical values and the control flow is unchanged. The early return in the standard-mode branch stays as it is. A test, if any, should pin down two things. The canvas-background row is visible in standard mode and gone in simple mode. The simple-mode button is gone only when the system property is true.